The shared base class for our bottom-sheet dialogs does not behave like a working dialog fragment. Its lifecycle hooks and dialog creation use unclear method names rather than the ones the fragment framework actually calls, and it looks up the sheet view through an unrelated library's resources. Sheets built on it should open fully expanded at full height and use a real bottom-sheet dialog. They should also track the host AppCompatActivity from attach to detach, so every screen that shows one gets consistent, predictable behaviour.

Right now the class overrides methods called D0, E0, P0 and s2, builds its dialog from K1(), and calls S(...) and Q(5000) on BottomSheetBehavior. I can't tell what those names are meant to be. The fragment machinery calls onAttach(Activity), onAttach(Context), onDetach and onCreateDialog, so these overrides either fail to compile against the androidx base or never run. In that case hostActivity is never set or cleared, and the custom BottomSheetDialog with zero dim and cancel-on-outside-touch is probably never built. configureSheet also finds design_bottom_sheet through com.karumi.dexter.R. That id belongs to Material, and with non-transitive R classes it may not resolve through a permissions library at all.

The fix is to use the real framework names rather than wrap or alias the unclear ones. That means overriding both onAttach overloads, onDetach and onCreateDialog, and building the dialog from requireContext(). On the behavior, I'll set the Kotlin properties state = STATE_EXPANDED and peekHeight = 5000 instead of the unclear calls, and take the sheet id from com.google.android.material.R. Keeping both onAttach overloads matters. The Activity one is deprecated but may still be called on some paths, and both assign hostActivity with a safe cast, so it stays null for a non-AppCompat host. onDetach drops the reference so nothing outlives the fragment.

One edge case remains: bottomSheet!! throws if the id lookup returns null. With the correct Material id that shouldn't happen after show, but I want it confirmed. I still need to check what the class extends and whether subclasses or callers use any of the old names. A test should check three things: a shown subclass reports STATE_EXPANDED with match-parent height and the 5000 peek, hostActivity is set after attach and null after detach, and onCreateDialog returns a BottomSheetDialog.